The ad settings on the video list screen read their values from config fields whose names have nothing to do with what they hold. The AdMob interstitial unit id comes from `appName`, the AdMob app id from `appId`, the native unit id from `appIcon`, and the Facebook ids from `extraTextB` and `extraFlagB`. The provider choices come from `appPrice` and `appRating`. Reading or changing this code means decoding which field is which, and that invites wiring the wrong id to the wrong ad. The config fields should be named for the ad unit or provider switch they carry, with ad behaviour unchanged.

This activity reads everything ad-related from the first entry of `My_App.adConfigs`. At creation, `appPrice` decides the interstitial provider: "fb" calls `loadFbInterstitial`, and "admob" calls `setupAdMobInterstitial`. `appRating` decides the native ad: "admob" calls `loadAdMobNativeTemplate`, and "fb" calls `loadFbNativeBanner`. The ids come from equally unrelated fields: `appName` for the AdMob interstitial unit, `appId` for `MobileAds.initialize`, `appIcon` for the `AdLoader`, `extraTextB` for the Facebook interstitial, and `extraFlagB` for the Facebook native banner. In `onItemClick2`, `appPrice` is checked again against "admob", "fb" and "off" to decide whether to show an interstitial or open `VideoViewActivity` directly.

The cause is that the config model reuses generic app-listing field names as slots for ad ids and provider switches. Nothing in the names says which slot is which. Even the local comments have to explain that `appPrice` means the interstitial provider.

I want to rename the fields on the config class itself, rather than adding comments or wrapping the old fields in descriptive getters. A wrapper would leave the misleading names in place for anyone who reaches past it. Renaming the fields also lets the compiler flag every reader I miss. The new names follow what each value is: `admobInterId`, `admobAppId`, `admobNativeId`, `fbInterId` and `fbNativeBannerId` for the ids, `checkAdVideoList` for this screen's interstitial switch, and `checkAdBanner` for the native switch. The comments that mention the old names get updated to match.

The renamed fields are shared. The exit screen reads `appRating`, and a field I plan to call `checkAdAdwvExt` replaces its `appLink`. The main screen reads the banner id from `appDesc`, the Facebook banner id from `extraFlagA` and the quiz link from `url`. The start screen reads the interstitial id from `appName`. All of these have to move together, or the build breaks. The part that still needs a look is wherever the entries are populated from the server response. Each renamed field must still receive the same value it did before; otherwise the rename silently swaps ad ids. I probably need to check that parser field by field.

Behaviour must not change. The string comparisons stay "admob", "fb" and "off". The null-and-`isLoaded` guard on `adMobInterstitial` stays, along with its fallback of opening the video directly when the interstitial was never created because the config arrived late. The `isAdLoaded` guard on the Facebook interstitial stays too. The try/catch around the AdMob interstitial setup is untouched, so a short config entry still leaves the field assigned but unloaded.

A test should build a config entry with distinct values in every field. It should then check three things:
- The AdMob interstitial gets the interstitial id, `MobileAds.initialize` gets the app id, and the native loader gets the native id.
- The Facebook interstitial and native banner each get their own ids.
- The choice of loader in creation and in `onItemClick2` follows the video-list switch, while the native loader follows the banner switch.

It should also cover the "off" value opening the player directly, and the case where no interstitial was created.